The VIP record screen has a binding class that holds the title, loading layout and list, but there is no way to get an instance from a LayoutInflater. Callers would have to inflate activity_vip_record and look up each view themselves. I want a single call that inflates the layout and returns a ready binding, and that fails with a clear message naming any missing view.

Right now ActivityVipRecordBinding only has its fields, a constructor and getRoot(), which returns the LinearLayout root. Nothing builds it from a layout. The sibling bindings are getting the same kind of factory. ActivityUserNewListBinding, ActivityUserJobTagBinding and FragmentMessageBinding get inflate(LayoutInflater), and ActivityUserInfoBinding gets bind(View). I'll follow their shape so every binding behaves the same way. The method inflates com.mitezo.R.layout.activity_vip_record with a null parent and attachToRoot false. It then looks up includeTitle, loadingLayout and recyclerView through ViewBindings.findChildViewById. The includeTitle view gets wrapped with IncludeTitleBinding.bind, because the field is a nested binding and not a plain view. I'm not adding a bind(View) entry point here, only inflate.

Each lookup records its id before checking the result. That way, if any view is null, a labeled break goes to a single place that resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Catching missing views one at a time is better than letting a null reach the constructor. The root is cast to LinearLayout, which assumes the layout's top element really is one, so I should check the XML. I also need the LayoutInflater and ViewBindings imports.

A test should inflate the layout and check that all three fields are non-null. It should also remove one id and check the exception names it.